In the recipe entry screen, the methods that open the edit dialogs for an ingredient and for a step copy their index parameter into an extra local before putting it into the dialog arguments. The copies do nothing, and in the step editor the copy is even named after ingredients, which misleads readers. The code should be simplified so it reads clearly, with dialog behaviour unchanged.

In goToDetailOfIngredients, the parameter ingredVectorID is copied into ingredVectorIDFinal, and that copy is then passed to args.putInt("SELECTED_INGREDIENT_ID", ...). editStep does the same with stepsVectorID, and its copy is also called ingredVectorIDFinal, which makes the step code look as if it handles an ingredient index. The name suggests the copy was made to get an effectively final value for a lambda or inner class. But the value is only put into the Bundle directly, and the parameter is never reassigned, so it is already effectively final. The copy has no purpose. The same parameters are already used directly to index IngredientsAdded and stepsVector in these methods.

I'll delete both locals and pass ingredVectorID and stepsVectorID straight to putInt. A better name for the copy would fix the confusion but would still leave a pointless variable, so removing it is simpler. The Bundle keys "SELECTED_INGREDIENT_ID" and "SELECTED_STEPS_ID" and their values stay exactly the same, so the dialogs that read those arguments need no change. No new edge cases come up, since the out-of-range behaviour of the get calls is untouched. A check only needs to confirm that opening the ingredient or step editor still passes the tapped item's index.